The map's info window is supposed to show a place's rating by filling one to five star images to match its score. When the adapter that builds the window is given a Context that is not an Activity, the stars never fill and every marker shows the default images, whatever the place's score. No error appears, so the rating just looks missing. The rating should display correctly whatever kind of Context the adapter receives. This matters because the rating is one of the main things a user looks at when tapping a marker.

Today the rating block switches on `mPlace.getScore()`. For scores 1 to 5 it loads `R.drawable.star` into that many of `rateStar1` through `rateStar5`, starting from the first. Any other score leaves the layout's default images. Every drawable load goes through `((Activity)context).getResources()`. The whole block sits inside a try whose catch only calls `ex.toString()` and throws the result away.

That cast is the problem. Resources are available on any Context, so the `Activity` cast adds nothing. It only narrows what the adapter can work with. If `context` is an application context, a wrapper, or anything else that is not an Activity, the very first cast throws a ClassCastException. That happens before any star is set, and the empty catch hides it. So the visible symptom is stars stuck at their defaults with nothing in the logs. I'll call `getResources()` directly on `context`. Since the cast compiles today, the field is probably typed as `Context` or a subtype. I still need to confirm the declaration, and check that nothing else in the adapter relies on it being an Activity.

I considered the other path the code suggests: keep the cast and make every caller hand in an Activity. That keeps the hidden failure around for the next caller that passes some other context, and it guards nothing. Dropping the cast is smaller and removes the failure at its source. I'm leaving the `switch` layout and the deprecated `getDrawable(int)` call alone. Reworking them would widen the change without fixing this bug. The swallowing catch is worth revisiting later, but changing it isn't needed for the stars to render. While I'm here, `getInfoContents` and `getInfoWindow` each store `getView(marker)` in a local and then return it. I'll return the call directly; the behaviour is identical.

For edge cases, scores of 0, negative values, or anything above 5 should still fall through the switch and keep the defaults, as the existing comment describes. Each case fills stars cumulatively, and no star beyond the score is touched. If the views in the info window were ever reused between markers, a lower score could show leftover filled stars. I should check how `getView` builds its layout to rule that out. Beyond this file, I still need to look at where the adapter is constructed, to see which context each caller passes and make sure it is one that can resolve the app's drawables.

A test should build the adapter with a plain non-Activity Context, such as the application context. It should request the window for a place with a mid-range score such as 3. It should then assert that exactly the first three star views hold the star drawable and the last two keep their defaults. Further cases should cover a score of 5 filling all stars and an out-of-range score leaving every star at its default. A final check should confirm that `getInfoWindow` and `getInfoContents` both return a populated view for the same marker.